The navigation destination listener does not implement the standard Navigation component listener. It uses an interface, callback method and destination fields whose names are unclear, so the host activity cannot register it through its NavController in the usual way. The log line and the page checks depend on those unclear fields.

There is also a lifecycle problem. When the user leaves the fullscreen page, the media session is released but the activity keeps the reference, so a later page change can release it again. The listener should use the public Navigation API and tear down the media session only once.

Right now the listener implements `m_2` and overrides `a(s_2, a0_2, Bundle)`. It logs `destination.f` and compares `destination.j` against `R.id.nav_home`, `nav_backup`, `nav_import` and `nav_fullscreen`. From how they are used, `j` is the destination id and `f` is probably its label, but the names themselves are unclear. The host activity now holds a `NavController` and calls `addOnDestinationChangedListener(new DestinationChangedListener(this))`, which probably means this class. That call needs `NavController.OnDestinationChangedListener`, so I will implement that interface and rename the callback to `onDestinationChanged(NavController, NavDestination, Bundle)`. Every `destination.j` becomes `destination.getId()` and the log uses `destination.getLabel()`. `getLabel()` can be null for a destination without a label, but string concatenation just prints "null", so that is fine for a debug log. The branch logic stays the same: the orientation handling for home, the interstitial for backup, import and fullscreen, and the proximity and media setup for fullscreen.

The other problem is in the teardown branch for pages other than fullscreen. It clears the callback and calls `release()` on `mhActivity.mediaSession`, but it leaves the field set. The block is probably guarded by a null check, so on the next non-fullscreen navigation it would release the same session again. I will set `mediaSession` to null right after `release()`. That is simpler than tracking a separate flag, and the next visit to fullscreen builds a fresh session anyway. The `mediaButtonCallback` block just below probably needs the same check.

A test should go home, then fullscreen, then home, then backup. It should confirm that after the first departure `mediaSession` is null and `release()` ran exactly once. It should also check that re-entering fullscreen creates a new session, and that the interstitial still shows for backup, import and fullscreen.